The furniture catalogue entries (ShopItem) use field names that say nothing: x1, x2, x3, y3, y1 and items. Code in the map editor, the tile renderer, the shop menu and the list handler reads these fields and has to carry comments like "tile id x1" to explain them. That makes the editor's placement, move and footprint logic hard to follow and easy to get wrong. The fields should have names that match what the op 51 catalogue entry holds: tile id, footprint flag, draw offset, icon id and footprint cells. Behaviour must not change.

Today ShopItem holds the fields of one furniture catalogue entry under the names x1, x2, x3, y3, y1 and items. The ListHandler doc comment already gives the wire layout: a short tile id, a byte footprint flag (1 seat, 2 bed), short drawX and drawY, a short spriteId, another short, two ints for price and premium price, and then n pairs of (dx, dy) footprint cells. The read order maps these onto x1, x2, x3, y3, spriteId, y1 and items. Every consumer in the map editor has to know that x1 is the tile id, x2 picks the flag in markTiles, x3/y3 are pixel offsets added to cursorX * 24 when the placement preview is drawn, and items holds Point3 offsets of the cells an item covers. LabeledItem passes y1 to Badges.drawIcon, so that field is the icon id.

None of this is a bug, but the names hide the meaning. canPlaceItem compares tile.tileId against shopItem.x1. The move case compares shopItem.x1 against selectedTile.tileId, and a comment has to spell out that x1 means the tile id. markTiles has a javadoc that talks about "x2". I want the names to carry the meaning so those comments can read as plain description.

My approach is a straight rename of the ShopItem fields: tileId, footprintFlag, drawX, drawY, iconId and footprint. The types stay as they are, so footprintFlag stays a short even though it is read from a byte. Changing the type is not needed and could affect the comparisons for no gain. I could also add accessor methods or wrap the footprint in a typed class. But the rest of the code uses public fields and raw Vectors of Point3 everywhere, so a plain rename fits and keeps the change mechanical.

In this file the footprint loops in canPlaceItem, the free-footprint block around sameTileCount == 1, and markTiles switch from items to footprint. The preview draw switches to drawX/drawY, and the tile id comparisons switch to tileId. The comments that explained x1 and x2 get rewritten in the new terms. Outside the file, I need to update ListHandler's reads and its doc line (the unnamed short becomes iconId), MapTile's draw offsets, Badges.findShopItem, BuyFurnitureAction building the MapTile, and LabeledItem's icon lookup. Other code probably still touches these fields too, so I'll let the compiler find every remaining reference. While renaming I'm also tidying FarmScreen, where boundsPos, extraRows and extraCols are really the pond position, pond column count and plot column count. That rename goes into its test helper as well.

I must keep the edge cases exactly as they are. The kind 2 check still skips selectedIndex, so an item being moved does not block itself. The footprint check still needs each cell's tileFlags value to be 80, and freeing still writes 80 back. markTiles still maps flag 1 to 79, 2 to 67 and anything else to 88. The local variable names drawX/drawY in MapTile now match the field names. That is legal Java because the fields are reached as shopItem.drawX, but I'll re-read it so nothing gets shadowed by mistake.

Since behaviour must be identical, the tests I'd lean on are the existing ones, plus a round-trip test for ListHandler. It would feed in a crafted op 51 entry and check that tileId, footprintFlag, drawX, drawY, spriteId, iconId, prices and footprint come back in wire order. A markTiles test should also pin the 79/67/88 mapping. FarmPondTest should keep passing with pondPos and pondWidth().